The checks that saved settings and character data survive a restart call the save and load routines directly, so they never prove that what a player changes through the main menu actually comes back. The round-trip should be covered by driving the real menu on a headless device. This unit test class should keep only the case a menu cannot reach: a start with nothing saved keeps the defaults.

Today SaveManagerTest wipes the record stores and resets Battle.settings and Battle.timerConfig before each test. Two of its tests hand-build state and push it through SaveManager.save and SaveManager.load. One clears vibrationHint and cardHint and sets timerConfig.mode to 0. The other saves a CharacterData named 张飞 with 30 points and expects it back on Battle.localPlayer.host. These only show that the storage layer round-trips values the test itself wrote. They say nothing about whether the settings screen or character info saves what the user picked.

The menu-driven test starts GameMidlet headless, clears the "role", "settings" and "count" stores, and presses keys through settings and character info. That is the better home for "what is saved comes back". Keeping both versions would duplicate coverage and could mask a gap in the menu path, so I drop these two tests. I rewrite the class comment to say where that round-trip is now checked. The remaining test pins the empty-store start, which keeps the defaults. The fresh-store setup still has to run before each test so that no leftover record leaks in.